Two expression-building methods in the JavaScript postfix template utilities assign the freshly parsed expression to a local variable only to return it on the next line. The redundant temporaries add noise and draw inspection warnings. They should return the parsed expression directly, with behaviour unchanged.

Both methods in this anonymous helper work the same way. One wraps the context element's text in a prefix and suffix. The other asks BoolUtils.getNegatedExpressionText for the negated text. Each then parses the text with JavaScriptElementGenerator.getInstance(...).createExpressionFromText and stores the result in a local JavaScriptExpression called expression before returning it. That variable is never read anywhere else, so it is pure ceremony. It is the usual "local variable is redundant" finding.

I am inlining the call into the return statement in both places. Nothing else in the methods changes. The comments explaining the wrapping and the negation stay, and the project and element each call uses stay the same. A null result from createExpressionFromText was passed through before and still is. This is a pure refactor, so no new test is needed. The existing postfix template tests for wrapping and negation should still pass unchanged.